The splash screen's fail and show handlers need to start the remote-config refetch throttle as a coroutine body, the same way they launch their other work. Today the throttle only exposes a suspend load call, so those call sites cannot launch it directly. The throttling behaviour itself must stay the same.

Right now CacheConfigLoader is a plain class. It is built from intervalMillis and exposes a suspend load(). load returns early while fewer than intervalMillis have passed since RemoteConfigManager.lastFetchTime. The splash's fail and show handlers launch their work as coroutine bodies. They pass in a continuation, probably the launch's own, and expect something they can invoke with a CoroutineScope. ShowFailHandler and FirstAdShowTracker are being adapted the same way, so the loader should follow that pattern.

I'll make the class implement suspend (CoroutineScope) -> Unit. invoke just delegates to load(), so the throttle logic lives in one place and existing callers of load() keep working. I'll add a secondary constructor that takes intervalMillis plus a nullable continuation and ignores it. The launcher supplies its own continuation, so there is nothing to store. An alternative is a separate wrapper class at each call site, but that would split from how the sibling handlers are done.

I still need to check that CoroutineScope is imported in this file. A test should pin down two things. Invoking through the scope form should skip the refetch within the interval, exactly as load() does. Both constructors should give the same interval.